GiftWallAdapter and its view holder no longer compile, because BaseAdapter3 and BindingHolder now take type parameters. The gift wall needs to build again, and the placeholder-slot behaviour and layout binding must stay as they are.

GiftWallAdapter extends BaseAdapter3 with no type arguments, and GiftWallViewHolder extends BindingHolder the same way. Both base classes have probably become generic, so the raw supertype references fail to compile. The adapter's items are untyped. bind takes Any? and casts it to GiftWallItem?, and a null item is a placeholder slot. So the narrowest fix is BaseAdapter3<Any?, RecyclerView.ViewHolder> and BindingHolder<Any?, ViewDataBinding>, plus the ViewDataBinding import. This matches what the other adapters sharing these base classes use.

I could type the item as GiftWallItem? or use the item's concrete binding class. That would ripple into how the list is filled and how binding is cast elsewhere, so I keep the change mechanical. onCreateViewHolder still returns a GiftWallViewHolder built from item_gift_wall. A test or manual check should confirm two things: a null entry still hides the gift container and shows image1, and real items still bind.